The JSON library type is still called `zri`, so factory code and every adapter that takes it are hard to read and search. Rename it to `Moshi`, and its adapter lookup to `adapter`, everywhere it is used. JSON behaviour must stay exactly the same.

In `FactoryThunk`, case 2 and case 8 cast the provider's result to `zri` and pass it on. Case 2 pairs it with a `CardMapper`, and case 8 builds `MultiModeHelper` with a `RemoteConfig` and byte 5. The class is the Moshi instance built from a `wri` builder, and the generated adapters already name their parameter `moshi`. The type name is the only thing left that says nothing. Renaming the class, rather than adding a typealias, keeps one name across Java and Kotlin. The rename is a pure type change: the casts, the `getClass()` null checks and the constructor arguments in this file stay as they are.

The rename has to reach every construction site and every adapter that takes the type. That includes the `SelectedStoreProvider` builder, the service holders, `RemoteDataSource`, the generated JsonAdapters and their `unnamed.*` imports. Where adapters call `b(...)`, those calls become `adapter(...)`. Some callers still use `a(...)`, so that overload probably keeps its name. The existing adapter tests, such as `CountryResponseJsonAdapterTest`, should keep passing with only their import and constructor call changed. That pins down that round-trip behaviour does not move.